The main screen class is hard to read because its fields have cryptic names. The vibrator field is a single letter and its accessor is `getV`. The telephony manager field has exactly the same name as its class, so reading the code you cannot tell the type from the instance. The list of favourite apps is called `list1`, which says nothing about what it holds. Please give these clear, conventional names, including the public vibrator accessor. Callers will use `getVibrator()` from now on. The app must behave exactly as before, and saved favourites must still load.

Right now MainScreen keeps several static handles that other screens reach through static getters. `setFrame` fills `v` from the vibrator service and `TelephonyManager` from the telephony service. The drawer code loads the comma-separated favourites string stored under the "f_list" preference into `list1`. It then uses `list1` for two things: removing favourited entries from the installed-apps list, and keeping only favourited entries in the favourites list. It also adds names to `list1` or removes them, and writes it back with `TextUtils.join`. None of that logic is wrong. The problem is only that the names hide what each thing is.

The worst case is the telephony field, which is named after its own type. In `setFrame`, the cast `(TelephonyManager)` and the assignment target `TelephonyManager` sit on the same line. Java resolves them correctly from context, but a reader has to stop and work it out. I'll rename the field to `telephonyManager`, `v` to `vibrator`, and `list1` to `favoriteList`. That last name fits because the list is exactly the set of activity names the user has pinned.

Renaming the telephony field has one trap. The existing `setTelephonyManager(TelephonyManager telephonyManager)` currently assigns with an unqualified `TelephonyManager = telephonyManager`, which works only because the field and parameter differ in case. Once the field is also `telephonyManager`, an unqualified assignment would just set the parameter to itself. So the setter has to write `MainScreen.telephonyManager = telephonyManager`, the same way the other setters already qualify the static field through the class. The new `setVibrator` gets the same treatment. I'm keeping the getter name `getTelephonyManager` as it is, since it was already fine.

The vibrator accessor is part of the public surface, so `getV` and `setV` become `getVibrator` and `setVibrator`. I considered keeping `getV` as a deprecated alias, but that would leave the confusing name around for no real benefit inside a single app. The fragment's long-click handler in MainActivityv11 calls `MainScreen.getV().vibrate(100)`, so it has to move to `getVibrator()`. Other classes probably call these accessors too. I still need to search the project for every use of `getV` and `setV`, because anything left on the old names will fail to compile.

I am deliberately not touching the preference key "f_list", the separator, or the `_preferences` file name. Those decide whether favourites the user has already saved still load, and the field rename has nothing to do with them. The `serializedInstaled != null` checks stay as they are too. This is meant to be a pure rename, and mixing behaviour changes into it would make review harder.

There is no new behaviour to test, so a test should confirm that nothing moved. A preference value written under "f_list" should still produce the same favourites and installed lists after the change. Adding a favourite and then removing it should round-trip through the stored string. `getVibrator()` should return the same instance that `setFrame` obtained. Most importantly, calling `setTelephonyManager` with a new instance should make `getTelephonyManager()` return that instance, which is exactly the behaviour an unqualified assignment would have broken.